Tapping the watchlist button on a series details screen runs the add or remove work through small wrapper callback classes, and the anime details screen does the same. Each screen wraps, schedules and subscribes the work itself. Favorites handling should go straight through the detail view model, so the screens stop juggling background tasks and the watchlist toggle reads plainly and behaves the same everywhere.

In the series click listener, toggling the watchlist checks `mediaRepository.isSerieInWatchlist` and then wraps either a `SeriesStreamTask` (remove) or a `ViewModelEntityTask` (add) in `Completable.fromAction`. It subscribes that on `Schedulers.io()` and adds the result to the activity's `compositeDisposable`. These task classes are only a thin indirection around view-model calls. I want the listener to call `serieDetailViewModel.removeFromFavorite(series)` and `addToFavorite(series)` directly. That means the view model must take over moving the database write off the main thread, which I still need to check. The toast, the `inFavorites` flag and the button image update stay exactly as they are.

The anime details screen uses `ViewModelEntityTask` too. There I'll split the ternary so the add path calls `animeViewModel.addToFavorite(animes)`. The delete path keeps its `Completable` through `animeDao.deleteAnime`. Once the series listener no longer uses the callback imports or `Completable`, I drop them from it. An unused `Collections` import elsewhere goes as well. A test should pin down that toggling calls the matching view-model method once per tap and that the watchlist state flips. It should also show that neither call blocks the main thread.